Error logging still goes through `app.common.Logger2` in the Taobao collect callback and across many other callbacks, adapters and activities. The project wants one logger, `app.common.Logger`, used everywhere. That way log output is consistent and the duplicate utility can be retired.

Right now `CollectCallback` for the Taobao detail screen imports `app.common.Logger2`. In `onError` it logs the throwable, serialized through `JsonUtils.toJson`, via `Logger2.log`, then dismisses the progress dialog. The same pattern repeats elsewhere: `Logger2.log`, `Logger2.logError` and `Logger2.error` in the Suning and Vip collect callbacks, the product, shop and detail-image callbacks, the withdraw-record callbacks, the store list code, the home and order observers, and `PDDProductDetailActivity`. Having two logger classes splits output for no reason.

The fix is mechanical. I swap the import and the receiver to `Logger` and keep each call's method name (`log`, `logError`, `error`) and its arguments. I'm not adding a shim or a type alias, because that would keep `Logger2` alive. Before switching, I still need to check that `Logger` really exposes all three methods with matching signatures for both Kotlin and Java callers. The dialog dismissal and the refresh handling stay as they are. The real test is that everything compiles and nothing still imports `Logger2`. It would also help to confirm that a forced `onError` still logs and still dismisses the dialog.